The trade-detail test walks to a trade's detail by hand. It opens a dashboard, taps the "Your strategy trades" row, waits for the trades list, taps the trade, then waits for the detail screen. The trades-list test repeats the first half of that walk word for word. A new check in the custom strategy test needs the same walk to verify how lots are shown in the list, the detail and each leg. I want one shared way for tests to reach the open trades list and a trade's detail, so the walk lives in one place and new tests can use it without copying.

Right now `setsParametersAndExitsATradeFromItsDetailThenShowsItAmongPastTrades` does the walk inline. It builds its own dashboard and clicks the "Your strategy trades" row in `R.id.recyclerView`. It polls `parentFragmentManager` for the "InstaTrades" tag to get an `OpenPastTradeListFragment`, then clicks the named row in `recycler_trades`. It polls again for "InstaTradeDetail" to get the `TradesDetailFragment`. The list is kept in a nullable `var` and forced with `!!` every time it is used. The later wait for the past-trade detail also goes through the dashboard's `parentFragmentManager`. `TradesTest` copies the first half, and the custom strategy test now needs both halves.

I'll put two helpers next to `placeStrategy` in the shared test utilities. `openTrades()` opens a fresh dashboard, clicks into the trades and returns the list fragment. `openTradeDetail(list, name)` clicks the named trade and returns its detail fragment. I'm splitting it in two, not writing one "open detail" call, because the test keeps using the list afterwards: it switches to tab 1 and opens the past trade. `TradesTest` only needs the list, and the custom strategy test asserts on the list row before it opens the detail.

Since the test will no longer hold a dashboard, the past-trade wait has to look up "InstaPastTradeDetail" through `list.parentFragmentManager` instead. The helper already looks up "InstaTradeDetail" that way, so the list probably shares the dashboard's manager. That should still be confirmed, because the wait would otherwise spin until it times out. `list` becomes a non-null `val`, so the `!!` uses go away. The imports for `OpenPastTradeListFragment` and `TradesDetailFragment` move out of this test because it no longer names those types. `TradesTest` drops its import and calls `openTrades()` in the same way.

The behaviour this test checks stays the same. Setting parameters and exiting from the detail still end with a "CLOSED" status on the server and a "Booked P&L" that matches the server's `pnl`, so the test itself is the guard for the refactor. Each helper waits until its fragment's view is non-null before returning, the same condition the inline code waited on. The new custom strategy assertions exercise both helpers once more, on a "Custom" trade with its own lots per leg.